The remote screens (AiwaModel_1, ApexModel_3, SonyRM_921 and others) send every button's IR code through two helpers from app.text.StringsKt with the unclear names d and l. One decides whether the device is an HTC. The other cuts the converted code string after its first comma. Nobody reading a click handler can tell what those calls do without opening the helper. The screens should say what they mean, using the standard Kotlin string operations. Every key must keep sending exactly the same codes, and the HTC check must still pick the same transmit path.

In AiwaModel_1, each click listener follows the same pattern. It turns a stored hex code into a string named needed with RemoteCommands.hexToDecimal(…, "needed"). It then calls RemoteSender.sendToAiwaModel1(needed, ',', this, StringsKt.l(needed, ',')). The same pattern covers the dialpad digits, channel and volume keys, menu navigation, the colour keys, AV, the channel list, and the power and mute toggles. The transmit path branches on StringsKt.d(Build.MANUFACTURER, "HTC"). If that is true, it builds a ConsumerIrManagerCompat. Otherwise it goes through the platform manager. Nothing in the file explains d or l, and the helper object's name hints at nothing more than "string functions".

From how they are used, d is probably a case-insensitive equality check on the manufacturer, and l probably returns the text after the first ',' in the converted code. Before I replace them I need to open StringsKt and confirm both. I need to know whether d ignores case and how it treats a null receiver. I also need to know what l returns when the delimiter is missing, since that is the case most likely to differ.

My plan is to write the intent directly. For d, I'll use Build.MANUFACTURER.equals("HTC", ignoreCase = true). For l, I'll use needed.substringAfter(','). I considered adding a small local helper, or a "rest of code" extension on RemoteCommands, because the same expression repeats in every handler. That would only trade one opaque name for another. A larger refactor that folds the whole hexToDecimal-and-send sequence into one function would touch RemoteSender's signatures, which is beyond this cleanup. The standard library calls are self-explanatory, and that is the whole goal here.

Some edge cases matter. substringAfter splits on the first comma only, so it returns everything after it, including later commas. That has to match l, because the string goes on to RemoteSender as the pattern body. When there is no comma, substringAfter returns the whole string by default. If l returns an empty string in that case instead, I should pass an explicit missingDelimiterValue so behaviour stays identical. For the manufacturer check, Build.MANUFACTURER reaches Kotlin as a platform type. If d tolerated null and the value were ever null, equals would return false rather than throw, because Kotlin's equals with ignoreCase is defined on a nullable String receiver. That is probably acceptable, but I want to confirm d's null handling before relying on it. The isPower and mutedd toggles send the same code on both branches, and I leave that logic as it is.

The same substitution applies in ApexModel_3 (sendToApexModel3), in SonyRM_921 (which imports d and l by name), in the screen that uses RemoteSender.sendCode, and in the other remote fragments. The app.text.StringsKt import goes away in each file. Whether StringsKt itself can then be removed depends on whether anything else still calls it, and I need to check that across the project.

A test should pin down a few cases. A converted code with several commas must yield everything after the first comma. A code with no comma must yield what l produced before. "htc", "HTC" and "Htc" must all take the compat path, and a different manufacturer must not. A quick check on one screen per sender variant should confirm that the strings handed to RemoteSender are unchanged for a known stored code.